Some screens, such as the photographer screen, the album styles and the photographer's notifications, can't be reached from anywhere in the app, because no other screen opens them. The top-left button in the top bar only acts like Back, which the system Back already does. The top-left button should instead open a menu of those destinations, labelled with the photographer's own texts. Picking notifications should list the photographer's notifications by title and open the chosen one with its full details. Users need this to reach parts of the app that exist but are currently stranded.

Today `onTopLeftClick` in `BaseActivity` just calls `onBackPressed()`. Every screen extends `BaseActivity`, so the top-left button behaves the same everywhere and duplicates the system Back key. Meanwhile the photographer screen, `AlbumStyleActivity`, and the notification details in `PhotoDetailActivity` have no entry point, because nothing starts them. Since the top bar is shared, turning this button into a menu gives every screen a way to reach them from one place. Adding a separate button to each layout would take more work and be less consistent. Back itself stays available through the hardware key.

I'll add a `showMenu()` that builds a list of label and target pairs using the project's `Pair` utility. The labels come from `WZApplication.photographerInfo`: `txtphotographerButton`, `txtAlbumStyle` and `txtNotification`. The targets are `PhotographerActivity`, `AlbumStyleActivity` and `PhotoDetailActivity`. Keeping the label and the target in one pair keeps the dialog's item order and the dispatch in step. Notifications can't open directly, because `PhotoDetailActivity` needs a specific notification's data. So when the chosen target is `PhotoDetailActivity`, I route to a second step, `showNotifications()`, instead of starting it bare. The other two entries just start their activity.

`showNotifications()` runs `GetNotificationsTask`. When it returns, it shows a dialog titled with `txtNotification` and listing each `NotificationInfo` by `title`. Choosing one starts `PhotoDetailActivity` with "From" set to "Activity" and with the image, title, description, time and link as extras. I still need to confirm that `PhotoDetailActivity` reads exactly those keys and that "Activity" is the value it expects. If the task hands back null, I simply return and show nothing. An empty list would still show a titled dialog with no items, which is acceptable but worth noticing. A larger gap is that `showMenu()` reads `photographerInfo` without any check. If that info hasn't loaded, or a text field is null, the menu can fail or show blank entries. That needs a look at when `photographerInfo` is populated relative to when the top bar becomes clickable.

Making the album style screen reachable also exposes its gallery path. `onPhotographerGallery` currently sets `SlideShowActivity` statics from `albumInfo.images` and takes `images.get(0)`, assuming every album has at least one image. It should instead start `AlbumGalleryActivity` with a "FolderIndex" extra. That index is the list position, which matches `albumList` order and therefore `albumInfos`, where the gallery finds the album's photos. This also removes the direct index into the first image.

A test should check the following. Tapping the top-left button no longer finishes or backs out of the screen, and instead shows three entries in the fixed order with the photographer's texts. Choosing the photographer or album style entry starts that activity. Choosing notifications fetches the list, and a null result shows no dialog. Selecting a notification starts `PhotoDetailActivity` carrying that notification's five fields plus "From" set to "Activity". For album styles, the test should check that tapping an album passes its position as "FolderIndex".